The pickup location interactor consumer implements an unclear single-method interface, `g_2`, from the `ut` package instead of RxJava's standard `Consumer`. The same swap is happening across the app's other interactor consumers. This consumer should implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly, so it reads clearly and plugs into Rx subscriptions the same way the others do.

`PickupLocationInteractorConsumer` forwards interactor results to its presenter based on `callbackKind`, and its only contract is `accept(input: Any?)`. The `g_2` supertype is an opaque name that tells a reader nothing. The same consumer pattern in other modules (location selector, search, barcode scanner, upgrade and more) is moving to `io.reactivex.rxjava3.functions.Consumer`, so I am aligning this one too. I am replacing the `ut.g_2` import with the RxJava `Consumer` import and changing the supertype to `Consumer<Any>`. The `when (callbackKind)` dispatch body stays untouched.

One thing to check is the nullable parameter. `Consumer<Any>` declares `accept(T)`, while this override takes `Any?`. Kotlin should accept that against the Java interface's platform type, but I'll confirm it compiles. I also still need to look at where the consumer is passed to `subscribe`. A test should check that kind 0 delivers the loaded locations to the presenter and that other kinds still route errors the same way.